Several screens, this fragment among them, reach the Firebase database and its snapshots through the unclear names `c_2` and `a_2`. The code is hard to read and to match against the Firebase API. These references should use the real Firebase class names, with query behaviour unchanged.

This fragment builds a query on `MeetingKeys.myReceivedMeetings` under `MainActivity.currentBookId`. It calls `c()` on `com.google.firebase.database.c_2` to get the database, and its `g_2` listener takes `com.google.firebase.database.a_2` both for the `onDataChange` parameter and for the loop variable over `dataSnapshot.d()`. Nothing in those two names tells a reader that they are the database entry point and the data snapshot. Other listeners that go through `c_2` and `a_2` have the same problem.

I'll switch to the fully qualified `com.google.firebase.database.FirebaseDatabase` and `com.google.firebase.database.DataSnapshot` at the call site, as the file does now, rather than adding imports. That keeps the edit small. The method calls (`c()`, `g()`, `v()`, `d()`, `e()`) stay as they are; renaming them would be a bigger and riskier change. The `@Override` on `onDataChange` only compiles if `g_2` declares it with the `DataSnapshot` type, so `g_2` probably needs the same rename; I still need to check that. The sibling fragments, `MyTotalMeetingsActivity` and `LoginActivity` need the same treatment. A compile plus a check that `idByName` and `inClance` come out the same is the main test.